The banner adapter wrapper in the mediation flow is still typed against the old banner request type and the old ad network info type. The interstitial side and the mediated interstitial now use the listener and mediation ad network types. The wrapper should take the same types so banner mediation compiles and stays consistent with the interstitial path.

AdapterHandle wraps an AppBrainBannerAdapter so that any Throwable from the adapter is logged and treated as a failed load; loadBanner returns false on a throw. It stores the network it serves as an AdNetworkInfo and passes a BannerRequest through to adapter.loadBanner. The interstitial counterpart, MediationAdapter, is moving to MediationAdNetwork and InterstitialMediationListener, and MediatedInterstitial already works with MediationAdNetwork. The banner wrapper has to match, or the callers that build it (probably BannerAd) will not line up. The adapter's loadBanner probably expects the listener type now too, which would explain why the parameter type changes.

I am only changing types: the adNetwork field, the constructor parameter, the imports, and loadBanner's third parameter becomes BannerMediationListener. The try/catch behaviour, logging and false-on-throw stay as they are. Every place that constructs AdapterHandle or calls loadBanner still needs a look, to confirm that it passes the new types. A test should pin down that a throwing adapter makes loadBanner return false, and that a normal return value passes through unchanged.